Opening the year picker from the home screen is logged in analytics as a "show previous month" navigation, which skews the navigation statistics. Also, the next-month button lets the pager move one page beyond its last month. The year-picker tap should be logged as its own event, and forward navigation should stop at the last month.

The year-picker click handler in HomeActivity calls AnalyticsLogger.logEvent with "NavigateMonth" and "ShowPrevMonth". That is the same pair the previous-month button probably sends, so every year-picker open currently counts as a backward month step. I'll give it a label that describes what it does, "YearView" / "Open". I'll keep the category "ActionCategoryOpenView" and the cause "ActionCauseUser" so it sits with the other view-opening events.

The next-month handler reads monthPager.getCurrentItem() and advances only while i < 131. That allows a move to position 131. I still need to confirm the page count in MonthPagerAdapter, but the last valid index is probably 130. Tightening the check to i < 130 makes 130 the highest reachable page. A test should confirm that pressing next at position 130 leaves the pager on 130, that pressing it at 129 moves to 130, and that the year-picker tap logs the new labels.